The test classes for the world, chat, pages and action slots label their tests and class comments with opaque codes such as J3, J7, J11 and J16, plus "rule" prefixes. Nobody reading the tests knows what these codes mean. Worse, in classes that run in name order, the codes set that order by accident: "j16" sorts before "j3". I want the codes gone from method names and class comments, so that the names say only what each test checks. The tests must still run in exactly the same order as now, because later tests depend on state that earlier ones leave behind.

WorldTest is annotated with @FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs its methods in lexicographic order of their names. Every name currently starts with a code such as j3_, j4_ or j16_, and the class comment lists those codes again. The codes carry no meaning inside the code base. They also hide the real ordering. Because '1' sorts before '3', j16_statsReachTheServerWithTheObjectCount runs first, ahead of all the j3_ tests. Among the j3_ tests, the order comes from their descriptive words: addedText, then nestedViews, then objectAndSequence, then worldObjects. Anyone who tidies the names without thinking about this will silently reorder a suite whose tests share one world.

The order matters. The stats test reads Harness.output from its current length and waits for the object count. The touch and select tests move the player, open the chest and call game.setState(1). The scene command and body part tests expect the objects that the earlier tests have already loaded and painted. So I can't simply strip the prefixes, and I can't drop the fixed ordering either. That would leave the order to JUnit's default sorter, which orders by method hash codes rather than by the sequence the tests depend on.

I'll replace each code with a single-letter prefix that spells out the current run order explicitly. The stats test becomes a_. The four former j3_ tests become b_ through e_ in the order they already run: added text, nested views, object and sequence data, then world objects. The move test is f_. The two touch tests are g_ and h_, keeping the aPress test before the chest tap. Selection is i_, scene commands j_, and body parts k_. Eleven tests fit easily within a to z. I considered renumbering with digits, but digits bring back the same "10 sorts before 2" trap. Letters keep the sort obvious. The class comment becomes a plain list of what the tests cover: show, move, touch, select, scene commands, body parts and stats.

The same cleanup applies to the sibling classes. In ChatPanelTest, j11_ sorts before rules_, so the chat line test becomes a_ and the filter and scroll test becomes b_. In PageTest, the current order is j10, j12, then rule1 through rule4, which maps to a_ through f_. That keeps page navigation and popups ahead of the parsing, sizing, focus and line-break rules. SlotTest's slot test just loses its j7_ prefix; nothing about ordering needs adding there. Each of these class comments also drops its codes. There are probably other test files carrying the same codes that need the same treatment. I should search for any remaining "J<number>" mentions, and for anything that selects tests by their old method names, such as a build filter or a runner list.

As for edge cases, no test body changes, only names and comments. The key check is that within each ordered class the new alphabetical order matches the old lexicographic order exactly. I have walked through that for each class above, and it is the main thing to get right.

To verify, I'll run the affected classes. They should pass as before, and the execution order in the runner's report should match the old sequence. It would also help to confirm that no reference to the removed names is left anywhere.